Several screens fail when their layouts are inflated through data binding: the message screen, a message-setting list item, the opportunity "add mobile phone" screen, the request-card confirmation screen and the account header widget. For each of these layouts the mapper hands back a binding class that belongs to a different layout, so the views are not bound as expected and the screen may crash or show wrong content. Each of these layouts should produce the binding class generated for that exact layout, so the screens inflate and bind correctly again.

The mapper checks the view's tag in each switch branch, for example "layout/fragment_message_0" or "layout/widget_account_header_0", and throws an IllegalArgumentException if the tag does not match. It then constructs a binding object. The tag check is fine, but the object it builds is wrong in a run of neighbouring branches. The fragment_message branch builds MessageItemBinding. The fragment_message_setting_item branch builds CommunicationItemBinding2. fragment_opportunity_add_mobile_phone builds ContactUsBinding2, and fragment_request_card_confirm builds PhoneNumberConfirmBinding. Separately, widget_account_header builds StatementHeaderBinding.

The pattern looks like a shift. The class now used for fragment_message_setting_item is the right one for fragment_message. The class now used for fragment_opportunity_add_mobile_phone is the right one for fragment_message_setting_item. The same one-step offset holds for the next pair. Some classes are therefore paired with the layout next to theirs. The caller gets a binding whose view lookups were built for another layout, which probably means null fields or a cast failure when a fragment asks for its own binding type. The class names are unclear and do not match the layout names they serve, which makes the slip easy to miss.

My fix is to make each of those branches construct the binding meant for its own layout. fragment_message gets CommunicationItemBinding2. fragment_message_setting_item gets ContactUsBinding2. fragment_opportunity_add_mobile_phone gets PhoneNumberConfirmBinding. fragment_request_card_confirm gets OptInBinding. widget_account_header gets ExpandableTitleBinding. MessageItemBinding and StatementHeaderBinding are no longer built in this file, so I drop their imports and add imports for OptInBinding and ExpandableTitleBinding. I considered remapping case indices or changing the tag checks instead, but the tags already agree with the layout names in each branch. Only the constructed class is off, so changing the constructor calls is the smallest correction that keeps the tag validation meaningful.

Other places still need a look. The fragments that inflate these layouts presumably cast to a specific binding type. I need to confirm they expect the classes I am now returning, and change them if they were adjusted to the wrong mapping. I also need to check whether MessageItemBinding and StatementHeaderBinding are still mapped to some other layout elsewhere. If they are, the same shift may continue into branches I have not yet lined up, and those should be verified one by one against the generated class for each layout. The class for fragment_request_card_confirm's old neighbour, and whatever layout OptInBinding used to serve, also need a check so that no layout ends up without a binding or with two.

For edge cases, the tag check must stay ahead of construction so that a mismatched tag still throws with the existing message text. Each constructor takes the view and the bindingComponent unchanged. Layouts with land or other variant tags, if any exist for these screens, would need the same treatment in their own branches.

A test should inflate each of the five layouts through the data binding mapper and assert that the returned object is an instance of the expected class: CommunicationItemBinding2, ContactUsBinding2, PhoneNumberConfirmBinding, OptInBinding and ExpandableTitleBinding. It should also check that a wrong tag still produces the IllegalArgumentException. A broader check that every layout maps to a distinct binding class would catch any remaining shift in nearby branches.